KtxAppLifeObserver is hard to read and maintain. It carries an `@n` annotation whose purpose is unclear, and it pushes the foreground/background flag through a method named `b`. It should use the ordinary LiveData API so its behavior is obvious, in line with the other base2 LiveData classes.

Right now KtxAppLifeObserver imports `i.n` and annotates the class with `@n`, which has no clear meaning. On ON_STOP and ON_START it calls `foregroundState.b(false)` and `foregroundState.b(true)`. The comments say these post the value. The related LiveData subclasses in base2 are moving to the standard androidx names, where `b(T)` becomes `setValue(T)` and `a(null)` becomes `postValue`. So the `b` calls here have to follow, and they map to `setValue`.

I'll drop the `@n` import and annotation and switch both callbacks to `setValue`. Lifecycle callbacks arrive on the main thread, so `setValue` fits and keeps delivery synchronous. BooleanLiveData presumably extends MutableLiveData, which I still need to confirm before relying on `setValue`. A test should check that moving the process owner to STOPPED yields false and moving it to STARTED yields true.